After I edit a record in the records list and press OK, the view dialog that reopens sometimes shows a different record. This happens when the edit moves the record to another place in the list, for example after changing its date. The view dialog should always reopen on the record I just edited, wherever it now sits in the list.

In the three edit-confirm branches the code calls draw() and then reopens showViewRecordDialog(id, position), where position is the row the user originally tapped. The existing comment says the redraw comes first so the view dialog reads the updated row "at the same position." That only holds if the row does not move. The list is probably ordered by date, so changing the date can send the row somewhere else. The view dialog then reads whatever record now occupies the old position. The id is still correct, but the position no longer matches it.

I want a small helper, positionOf(id), that walks the freshly drawn cursor from moveToFirst until the "_id" column equals id, then returns cursor.getPosition(). I use it in all three branches in place of the stale position, and I rewrite the comment to match. Searching by id is more direct than recomputing the sort order by hand. One edge case: if the id is somehow missing, the loop ends after the last row and returns the after-last position. Since the record was just edited and redrawn, it should be present, but that is worth keeping in mind. The test should edit a record whose new date moves it ahead of an older entry. It should then check that the first item id is the edited service's, and that the reopened dialog shows that service's work description and its new date.